The alert stream setup in ActionLambda calls RxJava through opaque short names, namely `io.reactivex.internal.operators.single.l` and `.c0`. A reader cannot tell which operators run. The calls should use the real RxJava operator names so the flow is readable, and the behaviour should not change.

Right now, for an alert type, the code requests alerts via `repository.alertsApi.requestAlerts` and wraps that single in `l` with a `MapperLambda(12)` adapter, then turns it into a Flowable. It also maps `observeAlertUpdates()` through `c0` with a `CapturingLambda` that captures the repository and alert type. The two streams are merged with `s` and scanned into one list. Sibling code is being moved to the real names: `l` becomes `SingleMap`, `c0` becomes `switchMap`, `p()` becomes `toFlowable()`. So I use the same names here and keep the arguments and adapters as they are.

I leave `s` alone, because I can't confirm what it maps to yet. It still needs a look. The same goes for `scan`, which already has a readable name. Semantics must not change: `switchMap` should still drop the previous inner stream when an update arrives. A test should check that the initial mapped alerts arrive first, that later updates still accumulate through the reducer, and that the imports compile against `SingleMap`.